Across the project, view and window colors are set with raw integer literals such as 0xFFFFFFFF, 0xFF000000 and 0. A reader has to decode the hex to tell which color is meant. The values should read as named colors so the intent is obvious, with no change in what appears on screen.

In BBBuzzTimeLineBuddyItemHost, the forum branch forces a white background on uiView.contentView by passing the literal 0xFFFFFFFF. Other files do the same kind of thing: 0xFF000000 behind image browsers, and 0 for transparent selectors, button backgrounds and the status bar. Each literal equals an android.graphics.Color constant (WHITE, BLACK, TRANSPARENT), so using the constants keeps every pixel the same and states the meaning. I'm keeping the constants Android already provides instead of adding color resources or a new helper class. Resources would need XML entries and a lookup through the context, which is more than an equivalence swap like this needs. A bare 0 in setBackgroundColor or a ColorDrawable is easy to misread as "unset" when it really means transparent, so those spots matter most.

Each touched file needs an import of android.graphics.Color. There is nothing to test at runtime because the values are identical. Compiling is the real check, along with confirming that each swapped literal maps to the right constant.